On the cholesterol analysis page, the normal and abnormal counts keep growing every time results load, because each new query adds to the previous totals. Users can also untick the "select by week" box, which shouldn't happen. The counts should reflect only the current results, and the week box should stay fixed.

In the result handler, unNormalNum and NormalNum are filled by looping over searchBeanResult.resultBean, and every entry whose descValue isn't NORMAL_CODE counts as abnormal. Nothing resets the two counters before the loop, though. They are fields, so each query after the initial week query adds on top of the last totals and the chart drifts upward. The fix is to set both to zero right before the loop, next to where incomeBeans is created fresh. Resetting there, rather than where the query is issued, ties the reset to the exact data being counted.

mCbSelectByWeek is checked before its listener is attached, and it should stay locked in that checked state. I'll disable it right after setChecked(true). The listener can stay attached, since a disabled box shouldn't fire it from user taps, but I should still check whether any code toggles it programmatically. A test should load results twice and confirm the counts match a single load. It should also confirm the checkbox is checked and not enabled.